The similar-recipes list reads its position through an unclear accessor, `holder.k()`, in two places: when it binds a row and when it reports a tap. It should use the standard RecyclerView adapter position, so rows show the right recipe and taps report the right index.

Today `SimilarRecipeAdapter.bindView` fetches the `ListItem` with `recipes.get(holder.k())`, and `onItemClick` passes `holder.k()` to `listener.onItemClick` together with the image view. Both the recipe shown and the index sent to the listener depend on what `k()` returns. That name is unclear, and it sits apart from the rest of the project, which is being moved onto the named helpers it actually calls. I want to replace both calls with `holder.getAdapterPosition()`, the RecyclerView position for the holder, so binding and click handling agree on one documented source. I'm keeping the `position` parameter of `bindView` unused for lookups, as it is now, so binding and clicks follow the same path.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a holder is being removed or during layout changes. In that window `recipes.get` would throw, so that path still needs a look. The null check on `item` stays as it is. A test should confirm that tapping the nth similar recipe reports index n, and that each row binds the image URL of its own item.